Several guide-screen pieces break when Compose restarts them on their own. The restart holder for the channel list, the loading indicator and the expiry warning sends them to the wrong composables. It also casts the captured state to the wrong types: a channel entry where a ready state is held, and a guide option where an expiry warning is held. A restart therefore fails or draws the wrong thing. The item-row restart casts its click callback to the wrong callback type. Each restart should re-invoke the composable that first emitted the group, with its real argument types.

Each case in ComposableCallSiteB.invoke unboxes the Integer and forces the low bit of the stored mask through updateChangedFlags. It then re-calls a composable with the captured state and callback. Today cases 0 to 2 go to PlaylistComposables.channelEntry, labeledValue and optionEntry, casting state to ChannelWithEpg, Float and GuideOption. The groups that build this holder probably come from the channel list content, a loading indicator and an expiry warning. So the casts do not match what is stored, and the targets are not the functions that emitted the groups. A restart would throw a ClassCastException or render the wrong UI.

The fix is to point each case at the real emitter in FormComposablesKt. Case 0 becomes ChannelListContent with a ReadyState. Case 1 becomes LoadingIndicator with the same Float and String. Case 2 becomes ExpiryWarning with an ExpiryWarning and a Block. Those functions probably take the composer as N.p_2, so the composer needs that cast. Case 3 keeps AppUtils.renderItemRow, but its callback should be cast to functions.Callback0, which is probably the declared parameter type. I could instead make the old PlaylistComposables entry points forward to the new ones. That keeps the wrong parameter types, though, so I retarget the call site directly. The imports follow: ReadyState and ExpiryWarning replace ChannelWithEpg and GuideOption.

The same retargeting is needed in the other restart holders. Those are ThreeArgRecompose, FourArgRecompose, FormFieldComposable and ChannelEntryRecompose, plus ChannelRow's move into ChannelWidgets. The unboxing and flag handling stay as they are, so a null Integer still throws. A test should restart each of cases 0 to 3 with correctly typed captured values. It should check that no cast fails and that the expected composable is called with the same state, callback and flags.